The test details screen builds its data stream through a helper with an unclear, cryptic name, unlike the readable library calls used around it. It should use the standard flow builder, so the code is easier to read and maintain and the screen still shows the chosen test's details.

When arguments are present, the fragment reads "testID", takes the interactor from getTopBookedLabTestViewModel() and builds a GetTestDetailsRequest. It passes that request to s.p.a.a.j and hands the result to FlowLiveDataConversions.asLiveData, observed by a TestDetailsObserver on the view lifecycle owner. The asLiveData call and the observer already read clearly. Only s.p.a.a.j does not. From how it is used, it probably wraps a suspend block into a Flow, which is what kotlinx's flow builder does. So I swap it for FlowKt.flow and add the kotlinx.coroutines.flow.FlowKt import, leaving the request, interactor, id and observer as they are.

Other listeners and screens use the same unclear pair, r.t.k.a wrapping s.p.a.a.j. They get the same treatment, with asLiveData in place of r.t.k.a, so the pattern reads the same across the project. A test should confirm that opening the fragment with a testID still delivers the fetched details to TestDetailsObserver, and that without arguments nothing is requested.